The official-recommend model no longer matches the shared recommend contract. The business delegate interface and the other models now take a nullable `MutableList<Any>` in `fetchItems`, but this model still overrides it with a read-only `List<Any>`. It also reaches the fixed slot, context, request key, request flags and the manager's reload flag in a form the surrounding code probably no longer offers. The module has to build again, and the official-recommend card has to keep its current behaviour: placement, refresh on request, single in-flight load and reload on resume.

Today `OfficialRecommendModel.fetchItems` takes `List<Any>?`. `RecommendBusinessDelegate` now declares `fetchItems(items: MutableList<Any>?, params: DataRequestParams?)`, and `TopOneBusinessModel` already follows it. So this override no longer overrides anything, and I need to change its parameter type to match. The body never changes the list, so narrowing the type changes no behaviour here.

The body also reads `fixedPosition2`, `context` and `requestKey` as properties, calls `params.isCancelled()` and `params.isPaused()`, and reads and assigns `OfficialRecommendManager.instance.isReadyToReload` as a property. The coordinator and dispatcher are moving to one shape for these types. For example, `result.requestParams = params` replaces a setter call. So these accessors have probably changed form too: the base model likely exposes `getFixedPosition2()`, `getContext()` and `getRequestKey()` as functions, `DataRequestParams` exposes `cancelled` and `paused` as properties, and the manager uses `isReadyToReload()` and `setReadyToReload(false)`. I still need to check each of these against the current declarations rather than assume it. I will change only the accessor form and keep every condition as it is. The negative fixed slot still returns an empty `createRefreshOption()`. `loadOfficialRecommend` still returns early for a negative slot, stopped or pending-not-from-top params, or a disabled recommendation. The resume path still clears the flag before it reloads with `PageRequest(true, 1, 1)` under the current request key.

I could instead add shim properties to the base model or the manager so this file compiles unchanged. That would split the API in two when the rest of the module is converging on one shape, so I would rather adapt the caller.

One edge case: `prepareRequest` now stores `params.taskId ?: ""`, so `getRequestKey()` may be an empty string rather than null when the resume reload builds its params. The in-flight guard is a single flag that `onFinish` clears, so the reload should still be refused while a load is running. A test should pin down four things. A negative fixed slot gives an empty option and no network request. `refreshWithFlags` gets the cancelled and paused values in the right argument order. A resume with the manager ready triggers exactly one reload and clears the flag. A second resume with the flag already cleared does not reload.